The modular horizontal list always lays its items out from the left. The editor's bars need a short row, narrower than the bar, to sit in the middle, while the photo picker should keep its full-height, side-by-side layout. Today only that fill layout is available.

MLListHorz's measure pass lays cells out left to right. It advances `left` by each item width plus mPaddingInner, except after the last item, and then sets mWidth to `left` plus mPaddingRight. So a row narrower than the available width sits flush left. Gravity probably reaches the modular layouts through getSupportedGravityModes. I add Gravity.CENTER next to Gravity.FILL there, so callers can ask for centring while FILL keeps its current meaning. I keep the cell-placement loop as it is. After mWidth is known, I compute the free space as the widthSpec size minus mWidth. When the gravity is CENTER, I shift every cell by half of that.

There are a few edge cases. Free space of zero or less means the row overflows or scrolls, so nothing moves. An UNSPECIFIED spec carries no meaningful size, so I skip it. mWidth itself stays the content width. With an odd free value, integer division puts the row one pixel nearer the left edge.

The Robolectric ScrollListHorzTest should keep its FILL assertions. It should add a CENTER case where a short row's first cell starts at half the free space.